The sign-up settings screen has checkboxes for several requirements: express/mailing info, name, ID card, phone, photo, success SMS and notifying the owner. The same options can also be set on the info-collection and notification sub-screens. Today, ticking or unticking a box on the main screen has no effect on what is saved. Changes made on a sub-screen are saved, but the main boxes do not show them when the user comes back. The boxes should always show, and decide, what gets saved.

On save, the screen already reconciles `notify_type` with `cb_cast2`. It then builds the result intent from the boolean fields `bNeedExpressInfo`, `bNeedName`, `bNeedIdcard`, `bNeedPushOwner`, `bSignSuccessSms`, `bNeedPhone` and `bNeedPhoto`. Those fields are only written in `onActivityResult`, from what the info and notify sub-screens send back. So the main-screen boxes `cb_received_info`, `cb_cast3` through `cb_cast7` and `cb_castme` are never read. They also fall out of step as soon as a sub-screen returns.

I'm making the checkboxes the single source of truth. On save, I copy each box into its field just before the intent is built. On return from the info screen, I set `cb_received_info`, `cb_cast4`, `cb_cast5`, `cb_cast6` and `cb_cast7` from the current field values. On return from the notify screen, I set `cb_cast3` and `cb_castme`. I could instead attach change listeners to every box and keep the fields updated live. But reading the boxes once at save and pushing sub-screen results back into them keeps the change local and follows the existing `cb_cast2` pattern.

The SMS, phone and photo rows are shown only to certified unions, where `isVip` is "1". For everyone else, those hidden boxes may hold stale or default states. So I read them only when `isVip` is "1", and otherwise keep the field values as they are. `bNeedBallNum` has no box here, so it stays as the sub-screen returns it. One quirk stays as it is: `bNeedPushOwner` defaults to true when the notify result doesn't carry it. A test should cover four things. Toggling a main box changes the saved extra. A sub-screen change shows in the box after return. A later toggle of that box wins over the sub-screen's value. A non-certified user's hidden SMS, phone and photo settings are not overwritten.